The shared `Theme` class is being reworked: its default instance gets a new name, and its colors become accessor properties instead of public fields. Every screen that reads the default theme has to follow. The search screen's app bar, its window background and its reported color must keep using exactly the same default-theme colors as today, so the project builds and nothing looks different.

Today the search fragment reads `Theme.DEFAULT` in three places. `primaryColor` colors the app bar in `onCreateView` and is also returned from `getColor()`, which the comment says must match that app bar. `backgroundColor` is wrapped in a `ColorDrawable` and set on the whole activity window. The Java call sites elsewhere are moving from field reads to `getPrimaryColor()`, `getBackgroundColor()` and similar calls. That suggests `Theme` now exposes its colors as properties, probably because it is now a Kotlin class. This fragment is Kotlin, so it can keep property syntax and only needs the renamed default constant. Switching to getter calls here would be noise.

The main risk is a silent color swap. Other screens use `windowColor` or `toolbarColor`, but this one uses `backgroundColor` for the window and `primaryColor` for the bar, and I keep those exact pairings. `MediaView` declares its own `DEFAULT_THEME` that points at the theme default, so the shared name needs a check for ambiguity wherever both are in scope. A test should pin down that the app bar color equals `getColor()` and equals the default primary color, and that the window background stays the default background color.